Watermark21 implements the shared WatermarkInfo interface, but many of its overrides do something unrelated to their names. reset() fills in the weather text. clearDate(), clearGPS() and clearCoordXYZ() flip stored visibility flags for specific items. clearDesignUnit() flips the time flag. Many other methods are stubs that return null or false. Anyone reading or calling this class has to trace each body to learn what it really does. I want each piece of behaviour reachable under a name that says what it does. Existing callers through WatermarkInfo must see exactly the same results, return values and side effects.

Today Watermark21's overrides of WatermarkInfo carry the real logic directly, under names that belong to the shared interface rather than to this template. reset() builds the weather line from the stored sky condition and temperature. clearDate() stores the inverse of isShowRemarks() under constructionAreaKey and sets item4's visibility. clearGPS() flips locationDisplayKey and shows or hides item8. clearCoordXYZ() flips altitudeDisplayKey for item1. clearPhotographer() flips photographerDisplayKey for item5. clearDesignUnit() flips timeDisplayKey. isShowTime() reads timeDisplayKey with a default of true. A large number of the remaining setters, clearers and isShow methods are stubs: most return null, a few return this (setSmallTitle), and the boolean ones mostly return false.

The root issue is that WatermarkInfo is one interface shared by many watermark templates, and each template maps the interface slots onto its own fields. The slot names fit some other layout, not this one, so they read as misleading here. I can't rename the interface methods: Watermark11, Watermark13, Watermark14 and probably others implement the same contract, and the callers probably go through the interface. Adding comments alone would leave the names just as misleading at call sites inside the class. So I'll move each body into a public final method on Watermark21 with a name that describes what it does in this template. Examples are fillWeather for the weather text and the update…Visibility names for the toggles. The @Override then becomes a one-line delegation. This is the same pattern the sibling templates are getting, so the classes stay consistent with each other.

Behaviour must not move at all. That means the return values have to be carried over exactly. Every stub that returned null still returns null through its delegate, and the interface override returns whatever the delegate returns. setSmallTitle keeps returning this. The toggles keep their order: store the inverse first, then read it back to set visibility. The @SuppressLint("SetTextI18n") annotation belongs with the text-setting body, so it goes on the new method and not on the reset() delegate. The defaults also stay as they are: timeDisplayKey and titleDisplayKey default to true, and pointDisplayKey defaults to true.

A subtle point is the null returns. The existing comment already warns that callers chaining on the result must stop at a null-returning method. Routing those calls through a delegate must not quietly turn null into this, or the other way round. Otherwise chains that currently stop would start continuing, or chains that continue would start failing. The reset text edge case also has to survive unchanged: with nothing stored, it still shows a single space, not an empty string.

Nothing outside this class has to change for callers, because the interface signatures are untouched. The sibling templates are going through the same split, and other files are changing in the same spirit. Whether any caller should move to the descriptive names directly is a separate question I'll leave for later. Some of the new names are only rough descriptions of stub behaviour, since a stub that returns null has little to describe.

Tests should pin down the interface-level contract. Each override should return the same value as before: null, this, false, or the stored flag. reset() with "晴" and "25" stored should show "晴 25", and with nothing stored it should show a single space. Each toggle (clearDate, clearGPS, clearCoordXYZ, clearPhotographer, clearDesignUnit) should flip its MMKV key and set the matching item's visibility. Calling a toggle twice should restore the original state. The descriptive methods and their interface counterparts should give identical results.